In VideoAudioFormatDialog, the field holding the inflated dialog layout is named rootView2. The name says nothing about what it holds and suggests a second root view somewhere. The field should get a name that plainly marks it as the dialog's sheet content, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the dialog inflates its layout from getLayoutResId() into a private field called rootView2. That view is then the parent for findViewById in initViews, which finds tv_close, tv_confirm, m_slide_tab and viewpager. The same field is what onCreateView returns. The "2" suffix is unclear and reads like there is another root view to tell it apart from. It's probably worth checking whether BaseDialogFragment has a similarly named field, since that would explain the suffix. The field holds the sheet's content, so sheetView says what it is. I'll rename it everywhere rather than keep the old name with a comment.

This is a pure rename of a private field, so nothing outside the class can depend on it, and there is nothing to change elsewhere. I need to update every use: the declaration, the four lookups in initViews, the assignment after inflation, and the return at the end of onCreateView. The order stays as it is, with inflation before the window setup and initViews called before the return, so the views are never read before the field is set. No test can really target a rename. At most, a quick check that the dialog still opens, shows its tabs, and that close and confirm still respond confirms nothing broke.